Property keys that start with "$" should be rejected as reserved, like the other reserved prefixes, but they are currently accepted. Separately, the decimal-place count is wrong for numbers whose string form uses scientific notation (for example very small or very large doubles). Both checks should give correct results.

In the two key-checking patterns, the branch meant to catch names starting with a dollar sign is written "^$.*" in one and "\$.*" in the other. In a Kotlin string, "\$" only escapes Kotlin templating, and "$." is not a template, so both reach the regex engine as a bare "$". There it acts as an end-of-input anchor, not a literal character, so a key like "$foo" slips past the reserved-name checks. Writing "\\$" in both places yields a regex-escaped literal dollar. A test should confirm that "$foo" now matches both patterns, case-insensitively like the rest, and that ordinary names still do not.

In getDecimalPlaces, the digits after the '.' in number.toString() are inspected. For doubles such as 1.0E-5 that string is in exponent form, so the count is wrong. When the string contains 'E', I parse it with BigDecimal, strip trailing zeros and take its scale. For large values like 1.0E10 the scale is negative, so I clamp it to at least 0. Tests should cover 1.0E-5 giving 5, 1.5E-7 giving 8, 1.0E10 giving 0, and plain decimals keeping their old results.